OverscrollState's saver can save its orientation and offset, but it has no way to restore them. After recreation the state cannot be rebuilt, so the scroll position and orientation are lost. The saved form needs a restore counterpart that rebuilds an equivalent state.

Today OverscrollState clamps its offset into range on every update, using maxOffsetValue. The save side of its saver, VerticalProbe, writes a two-element list: the offset, then a boolean that is true for a vertical orientation. Nothing reads that list back. I want the restore function to live next to the class as a static Function1. That way the saver can point at it without any new wiring. The other changes in this batch follow the same pattern, with small holder classes written from their call sites.

The restore takes the list and reads index 0 as a Float offset and index 1 as a Boolean. It passes w.o0_2.Vertical or Horizontal, plus the offset, to the constructor. The casts must match exactly what VerticalProbe stores, so I should check that it writes a boxed Float and a Boolean in that order. A test should save and then restore a state with each orientation. It should confirm that the offset and the orientation survive. Clamping on later updates should still pull an out-of-range offset back into range.